The code refers to the lifecycle's mutable LiveData type as `L_2`, an unclear name that hides what the type is. That makes binding classes and view models hard to read and maintain. Every use, whether an import, a field, a local or a cast, should name it as `MutableLiveData`.

In `ActivityDetailByBranchSalesBindingImpl`, the binding's update pass declares `modelTotal`, `modelIsEmpty` and `modelIsLoading` as `L_2` from `androidx.lifecycle`. Those are the model's LiveData fields that the pass reads values from. The name says nothing about the type. Readers have to infer it from how it is used, for example the `getValue`-style reads into `modelTotalGetValue` and the comment that the 0x1f mask covers each LiveData field. The fix is a pure rename to `MutableLiveData`. The dirty-flag logic and the bindings stay as they are.

A local alias or a wrapper type would only add another layer of indirection, so I am doing a full rename, and it has to be consistent across the project. View models declare `L_2` fields, helpers take `L_2?` parameters, and Kotlin bindings cast to `L_2<*>?`. Each of these, plus any other remaining reference, has to move together or the build breaks. The real check is that the project compiles with no `L_2` left. A binding test could also confirm that the empty and loading visibility still follows these fields.